After a user signs in, the screens that list the channels they follow keep showing whatever was loaded for the previous session. They should reload for the new user as soon as sign-in finishes. Separately, the screens that open a video have no shared way to send the user towards buying that video's channel when they don't own it. Each screen would need its own copy, and the experience should be the same everywhere. Both belong in the general utilities so every caller behaves the same way.

Right now `OZUtils.initialize()` runs after a sign-in and only resets state in `OZDataStore`: it sets a fresh `OZFilter` and an empty search query. Nothing tells the follow-based lists that the user changed, so they keep the previous user's data. I'll make `initialize()` post an `OZFollowListUpdated` event on the default `EventBus`, and I'll update the doc comment to match. Any list that already reacts to follow changes can then reload through the same path, and the sign-in code doesn't need a reference to each screen. This drops the filter and search reset from this method and removes the `OZDataStore` import. I still need to check whether something else resets those two values after sign-in. I also need to confirm that the follow lists actually subscribe to this event; otherwise the post does nothing.

For the purchase flow I'll add `checkVideoPurchase(Channel, Video, Context, View anchor, boolean purchased)`. It builds an `OZPopupWindow` from the context's `LayoutInflater` and calls `showBuyChannelPopup(channel)`, shown centred in the anchor's window. It does nothing when the channel is null, when the caller already knows the channel is purchased, or when the channel's user info says it is purchased. When the anchor is null it falls back to the activity window's decor view. That fallback casts the context to `Activity`, so callers must pass an activity context and not the application context. The `Video` parameter is unused for now; it's there probably so callers don't have to change their signature later. I'm putting this in the shared utility rather than next to one screen so the video screens don't each build the popup themselves.

Tests should check two things. First, `initialize()` posts exactly one `OZFollowListUpdated`. Second, `checkVideoPurchase` shows no popup for a null channel, for `purchased` true, or for a channel whose user info is marked purchased, and it does show one otherwise. The null-anchor path should also be covered.